The dependency-injection factory for the inbox view model declares its io dispatcher as `cb.g0_2`, a type whose meaning is unclear. The other factories that take an io dispatcher have the same problem. Readers can't tell what is being injected. The binding also depends on that odd type and not on the standard coroutine dispatcher. I want every io dispatcher these factories take to be plainly a kotlinx coroutine dispatcher, so the wiring is readable and lines up with what the constructors and the dispatcher bindings expect.

Right now `InboxViewModel_Factory` holds a `Provider<g0_2>` for the io dispatcher. It takes that type in its constructor and in `create`, and passes a `g0_2` through `newInstance` into the `InboxViewModel` constructor. The name says nothing about what the object is. Only the parameter name `ioDispatcher` hints that it is a coroutine dispatcher. Any module that binds the dispatcher has to produce exactly this type for the graph to resolve.

The fix is to type the field, the constructor parameter, the `create` parameter and the `newInstance` argument as `kotlinx.coroutines.CoroutineDispatcher`, and to swap the `cb.g0_2` import for it. I could add an adapter or keep `g0_2` behind a typealias. That would leave the unclear name at the centre of the wiring, so I'll use the real type directly. Nothing else in the factory changes. The use-case provider, the `SavedStateHandle` provider and the order of arguments stay the same.

The same substitution is needed in the sibling factories that take an io dispatcher: `InboxFragmentViewModel_Factory`, `GetInboxNameUseCase_Factory`, `SetFilteredByUnreadUseCase_Factory`, `GetMessagesUseCase_Factory` and `GetCurrentUserUseCase_Factory`. If any is missed, the graph ends up with mismatched dispatcher types. I still need to check two things. First, that the `InboxViewModel` constructor takes a `CoroutineDispatcher`, which is probable given how it is called. Second, that whatever provides the io dispatcher binding exposes that type. Any remaining users of `g0_2` elsewhere also need a look. A test should build `InboxViewModel` through `newInstance` and through `create(...).get()` with a test dispatcher, and check that both compile and construct.